The response handling in the signup-from-settings screen names its local variables after the wrong feature: the LikeFormHandler instance is called volentierHandler (misspelled, too) and the LikeFormBean instance is called lfb_volunteerBean, even though neither has anything to do with volunteers. The same leftover handler name shows up in the login, Twitter login, review, signup and client-details code. Anyone reading these response paths is misled about what the objects are. I want the names to match the types they hold, consistently across these screens, with no change in behavior.

In the signup-from-settings response path, when xmlString is non-empty, the code creates a LikeFormHandler named volentierHandler and calls getsyncFlag(xmlString) on it. It then creates a LikeFormBean named lfb_volunteerBean and reads RESPONSE_CODE, RESPONSE_MESSAGE, FORCEDCLOSED, REGID and MYREVIEW through it. A responseCode of 1 opens openMessageDailog with the English or Arabic message, depending on globalconstant.isEnglishLanguage. Both names look copied from volunteer-form code. The handler name is also misspelled. Nothing about them fits this screen.

I'm going with likeFormHandler and likeFormBean, since they name exactly the type each variable holds. I'm not choosing a feature-specific name like signupBean. The same handler name appears in several other screens, and one neutral name lets all of them match. Where the other screens give their beans local names (objBean, bean, reviewformbean, feedBean), those stay as they are. Only the handler variable there carries the volunteer name. This is purely a rename: every use of the old identifiers has to move in the same edit, or the file won't compile. That includes the ternary inside the openMessageDailog call. Comments, control flow and the parseInt calls stay untouched, so their existing behavior doesn't change. That includes the parseInt on the response code, which is not guarded for null.

The other screens that have the same handler name get the same rename: LoginScreen, which has several onPostExecute blocks, plus Signup, ReviewClass, both Twitter login screens and ClientdetailsAdapter, where the handler parses a response variable. I still need to search the project for any other volentierHandler or lfb_volunteerBean uses, because other files may carry them too. No test is really needed beyond a clean build. If one exists, it should confirm that a response with RESPONSE_CODE 1 still shows the message in the right language and that code 0 still follows the success path.